Null checks for parameters are spread across several differently named helpers. There are NullChecks classes in app.checks, checks and intrinsics, with method names like checkNotNullParameter, checkParameter and checkParameterNotNull. Make every listener and callback use the standard Kotlin runtime null-check helpers consistently, so there is one familiar behaviour and no duplicate utility classes.

Right now BlockDialogListener guards its captured lightHomeFragment with app.checks.NullChecks.checkNotNullParameter(..., "this$0") before it builds a Dialog from the context. Sibling classes reach for other near-copies: checks.NullChecks.checkParameter and checkValue, intrinsics.NullChecks.checkParameter, and so on. They all do the same job under different names. That invites drift, and each caller has to know which copy it is importing.

I'll switch this file's import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The rest of onClick stays untouched. The other listeners and callbacks get the same swap: checkNotNull for the window, and checkNotNullExpressionValue where a value is checked. ViewInflater passes the group argument as the name instead of a literal. I still need to confirm that Intrinsics actually throws on null, as the old helpers probably did. I also need the Kotlin stdlib on the classpath. Any remaining references to the old NullChecks classes need a project-wide look before those classes go. A simple test: invoke the listener with a null fragment and expect an exception naming "this$0".